The generated data-binding classes, such as SettingsFormBinding and its siblings, use opaque one-letter names for the binding component type and for the framework methods they call and override: e_2, h, a, d, e and j. Anyone reading or maintaining these bindings cannot tell what a constructor receives, which lifecycle hook a method overrides, or what the constructor triggers. The bindings should use the standard data-binding API names so that their behaviour is readable and matches the library's documented contract.

Right now SettingsFormBinding takes an e_2 as its binding component. It calls ViewDataBinding.h to collect the 17 view slots and finishes construction by calling this.e(). It overrides a(), d() and e(). Reading the bodies: a() clears dirtyFlags, d() reports whether dirtyFlags is non-zero, and e() sets dirtyFlags to 1 and then calls j(). That matches executeBindings, hasPendingBindings and invalidateAll, with j acting as requestRebind and h acting as mapBindings. The names carry none of that meaning, so this is a naming problem, not a behavioural one.

I plan to rename at the point of declaration rather than add comments or wrapper methods. Wrappers would leave the cryptic overrides in place and double the surface. Renaming the overrides only works if ViewDataBinding itself exposes executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, and if DataBindingComponent exists in androidx.databinding. Those framework-side renames need checking. If they are missing, the @Override annotations will fail to compile, which is a useful guard. The method bodies, the dirtyFlags handling, the viewIds table and the constructor's slot ordering all stay exactly as they are.

The same pattern repeats in TextRowBinding, IconTextBinding, IconPanelBinding, OrderDetailBinding3, TabIndicatorBinding and probably other generated bindings. All of them have to move together, or the ones left behind stop compiling against the renamed base. Their intermediate base classes, such as InfoItemsBaseBinding, probably need to accept DataBindingComponent in their constructors as well, so I still need to look at those. A test should construct a binding and assert that hasPendingBindings is true right after construction, then run executeBindings and assert it is false.